A test comment in FoodInfoTest gives the wrong reason for the looper being busy when the recipe row's tap is sent. It blames a quick-food row. The comment should give the actual cause so that readers do not chase the wrong thing when the test misbehaves.

After saving a MelvaNo food, the test sends RecipeEvent.EatableSelected for it directly through host.processor.processUserEvent, as the lists would on a row tap. The comment above that call says this is done because a quick-food row on screen keeps the looper busy. That is probably not the reason. The Favourites tab is showing, and the Recipes tab has not loaded its groups yet. The recipes page's spinner keeps asking for frames, so the looper never goes idle, and a real tap through ComposeTaps would likely hang waiting for idle.

Only the comment changes. The test logic stays as it is, since sending the event directly is still the right workaround. I considered making the test wait for the recipes to load. That would change what the test exercises and add timing dependence, and the direct event already matches what the lists send. No assertions change, because the sheet checks that follow still pin down the trash-then-heart top bar.